Several Java files in the app call the JVM-level members of Compose's inline value classes directly: Dp.hashCode_impl and box_impl, Color.toString_impl and equals_impl0, TextAlign.Companion.getCenter_e0LSkKk. Those mangled members are not meant to be called from Java source, so these call sites are fragile. The code should use stable, Java-callable equivalents that keep the same values, hashes, strings and boxing behaviour.

In Java, Dp, Color and TextAlign show up as their raw underlying values: a float, a long and an int. The calling code then reaches into members like Dp.constructor_impl, Color.hashCode_impl and TextAlign.box_impl, which are JVM-level details of the inline classes, not a Java-facing API. I want a small Kotlin file, next to the existing JavaScaffold object, with @JvmStatic objects JavaDp, JavaColor and JavaTextAlign. Each takes the raw value and does the work with the public Kotlin API: Dp(value), Color(value.toULong()), TextAlign.Center.value and the like. Java call sites then switch their names and need no other change. Where plain Java is enough, I skip the helper: Color equality in CustomButtonColors becomes a direct long comparison, and the g3_2.o helper is replaced by string concatenation.

The key point is that hashes and strings must not change. A Dp hashes as its Float, and a Color hashes as its ULong. Since Java passes the packed color as a signed long, I convert it with toULong(), which keeps the bits as they are. A test should check that JavaColor.hashCode_impl and toString_impl give the same results as Color itself for a few colors, including ones with the top bit set. It should also check that the Dp and TextAlign boxing round-trips.